In the theme download code, the font-download step passes its progress state through parameters that are named inconsistently. The helper runnable and callback call the list of font IDs "themeList" and the position in it "themeIndex", and the static step names the running byte count "fontSize". Please rename these so they say what they actually hold, without changing behaviour, so the font download loop is easier to follow and maintain.

ThemeDownloadTask.fontDownloadStep walks an ArrayList<Integer> of font IDs. It sets DOWNLOAD_FONT_SUCCESS when the index reaches the end of the list. Otherwise it starts a download and hands ThemeDownloadCallback (or ThemeDownloadRunnable, when fontRequest is null) the same state with index + 1. The callback adds manager.getSize(typefaceId) to its offset before recursing, so the second int is a running offset and not a font size. The helper classes already use totalSize and offset for their ints, but they name the list and index after themes, which is wrong. The static method uses size and fontSize, which do not match the helpers.

I will settle on totalSize and offset everywhere, and fontIds and fontIndex in the helper classes. In fontDownloadStep I keep the parameters list and index and rename only the ints. This is a pure rename, with the same argument order and the same arithmetic. It does not have to be applied across all three classes at once, since the constructor calls pass their arguments by position and not by name. A test can confirm that the offset still accumulates and that the loop still ends at list.size().